The almanac date search no longer fits the code around it. The search view model, the repository's appropriate/avoid search calls and the date-distance comparator have been renamed, and the search step still uses the old names. The search should work against the current API, with the same behaviour as before: pick the appropriate or avoid search from the mode, use now when a date bound is unset, sort results by distance from today, and report errors. This matters because searching is a core almanac feature.

Today the search step resets the view model's state to Idle, reads the search mode, and reads the start date, end date and keyword. An unset date falls back to Calendar.getInstance() and a null keyword becomes empty. It then calls searchAppropriate or searchAvoid. On success it maps the dates to AlmanacDateItem and sorts them with DateDistanceComparator. On failure it sets the error. In both cases it finishes by setting the state to Empty. The step still uses the old view model type and its old member names: state, searchMode, _startDate, _endDate, keyword and error. It also passes startCalendar, endCalendar and keyword as repository argument names and targetCalendar and useCase to the comparator. None of these match the renamed types any more.

I will move it to AlmanacSearchViewModel and use its viewState, mode, startDateMutable, endDateMutable, query and errorMutable. The repository arguments become started, ended and event, and the comparator arguments become calendar and viewModel. The logic stays as it is. The dispatcher is also changing to show the content dialog on Idle and dismiss it on Empty, not on Loading. That probably lines up with this step's Idle-then-Empty sequence, but I still need to check which observer drives that dispatcher case.

One edge case needs care. If the repository throws instead of returning a failed Result, the state stays Idle, and with the dispatcher change that would probably leave the dialog showing. Tests should pin down several things: the Idle then Empty sequence, that the mode picks the appropriate or avoid call, that now is used for null bounds, the sort order by distance from today, and that a failure sets errorMutable and leaves the results unchanged.